The upload and rescheduling tests read badly. They build and inspect objects through short, opaque names like t5.b_2, t5.c_2, u5.i_2, d6.f_2, v5.i_2 and b4.b_2. They assert on fields named a, b and c. So a failing assertion says nothing about what went wrong, whether it is a status code, a redirect target or a wait time.

The production code these tests drive is getting descriptive names for the backend, its response, the batched request, the event store, the transport context and the work initializer. The tests should follow those names so they keep compiling and say what they check.

Right now UploadTest has a helper, upload. It builds a t5.c_2 backend from a URL, the key "key" and 5000, and wraps one event in a u5.i_2 batch inside an a7.i_2 request. It hands that to DispatchAdapter with selector 10 and gets back a t5.b_2. The assertions then read .a for the HTTP status, .b for the redirect location and .c for the wait time before the next request. The rescheduling test builds a d6.f_2 store, two v5.i_2 contexts, and a b4.b_2 job that pairs the store with an a7.i_2 scheduler. It runs DispatchAdapter with selector 11.

The need comes from DispatchAdapter itself. It now casts to t5.CctTransportBackend and reads backend.readTimeout and backend.dataEncoder. It returns t5.BackendResponse, treats the body as u5.BatchedLogRequest, and reads request.url, request.apiKey and request.requestBody. In execute it casts to b4.WorkInitializer, reads job.store and job.scheduler, and calls runCriticalSection on d6.EventStore and schedule on the scheduler with v5.TransportContext. Once those classes carry the new names, this test no longer compiles against them, so it has to move with them.

The response fields I map from how the test already uses them. .a holds 200, 302, 503, 500 and 400, so it becomes status. .b holds the redirect URL and is null for 503, so it becomes redirect. .c holds 1500 or 0, so it becomes nextRequestWaitMillis. I keep a7.i_2 as it is, because DispatchAdapter still takes an a7.i_2 request and the test still uses a7.i_2 as the scheduler. Its field names change there, but the test only uses the constructor and .scheduled. Whether scheduled keeps its name still needs a look. I could rename only what the compiler forces and leave the single-letter fields, but then the assertions stay just as unreadable, and that defeats the point.

Nothing about behaviour should move, so every expected value stays exactly as it is. That covers the 1500 wait on /gzip and /plain, and the received-line string with datatransport/3.1.0, gzip, application/json, the key and {"logEvent":["AQI="]}. It also covers 302 with base + "/plain" as the redirect, 503 with a null redirect and 0 wait, and 500 against a closed port. The 400 for an Object the encoder can't handle stays too. The rescheduling expectation also stays Map.of(first, 1, second, 1). That matches the protobuf a_2 function, which collects only contexts with non-empty event lists, and execute, which schedules attempt 1 for each. The TransportContext constructor still takes ("cct", 0) and ("cct", 1), and EventStore still has persist.

The tests keep pinning down the same contract. The body is gzipped JSON with the expected headers. Each HTTP outcome maps to the right status, redirect and wait time. A connection failure yields 500 and an encoding failure yields 400. Rescheduling asks for exactly one attempt per context that has events. I also need to check that the other callers, TelemetryTest and LogPayload, pick up the renamed EventStore, TransportContext, EncoderConfig and EncodingException. The remaining files that reference the old names also need checking.